This fragment drives its goods list and its sticky category tabs through RecyclerView and layout-manager calls with unclear single-letter names (b, a, s, u, c, r). Anyone reading or debugging the tab-jump, sticky-header, back-to-top and tab-selection logic has to guess what each call does. The code is also probably tied to names the RecyclerView library we build against does not expose. Every such call should read as the standard named RecyclerView API. Scrolling, sticky-bar and tab-selection behaviour must stay exactly as it is today.

The fragment's scroll logic leans on a handful of calls whose meaning comes only from context. On reset, `goodsRecycler.b(0)` sends the list back to the top. In the tab-jump method, `goodsLayoutManager.s()` and `u()` give the header and tail item positions, and those decide whether the target is above, inside or below the visible window. Inside `onScrolled`, `c(firstItemPos)` fetches the header view and `r(firstItem)` its bottom, which feeds `updateStickyTop` while dragging. The same `u()` sets `loadThreshold` and `realThreshold` for the back-to-top button. `checkAndUpdateSelector` uses `s()`, `c(...)` and `u()` again to pick the selected tab. The scroll listener itself is attached through `goodsRecycler.a(...)`.

Each name can be read off its use. The variable names and comments (headerItemPos, tailItemPos, firstItem, titleItemBottom, "first visible pos", "last visible") line up with the standard methods. `b(int)` on the RecyclerView is `scrollToPosition`, and `a(OnScrollListener)` is `addOnScrollListener`. On the LinearLayoutManager, `s()` and `u()` are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, `c(int)` is `findViewByPosition`, and `r(View)` is `getDecoratedBottom`. The comment after the jump says the item ends up under the sticky bar and `onScrolled` then corrects the offset. That fits an instant `scrollToPosition` rather than an animated scroll.

I keep this strictly as a rename to the named API and do not touch the scrolling strategy. Switching to `smoothScrollToPosition`, or to `scrollToPositionWithOffset` so the sticky-height correction disappears, looks tempting. Either one changes when `onScrolled` fires and how `pendingScrollAdjust` and `pendingScrollLower` get consumed, and that is a behaviour change, not a readability fix. For the same reason I map `r` to `getDecoratedBottom` and not to `View.getBottom`. The layout manager's method accounts for item decorations, and replacing it would shift where the sticky bar tracks the header.

The edge cases stay as they are. `findFirstVisibleItemPosition` can return -1 when nothing is laid out. The `pendingScrollLower` branch already guards `adapterPos` against 0 and `getChildCount()`, and the `firstItemPos == 0` check simply fails. `findViewByPosition` can return null for off-screen positions, and both call sites already null-check the view. The threshold fallback, where `loadThreshold <= 2` becomes 4, sits on top of `findLastVisibleItemPosition` exactly as it sat on top of `u()`. None of the comparisons change.

The same pattern shows up elsewhere, so the fix is not limited to this file. `EcoNewRecommendDetailFragment` attaches its scroll listener with `a(...)`. `CoinMallFragment` and `FlowChannelFragment` read `s()` and `u()` on grid and linear layout managers. I rename those calls to the named methods as well. I still need to search the project for any remaining single-letter RecyclerView or layout-manager calls so none are left mixed in. Casts to `GridLayoutManager` keep working, because it inherits these methods from `LinearLayoutManager`.

A test should pin down the observable scrolling behaviour. Tapping a tab whose target is at or above the first visible item has to land the item just below the sticky bar. A target inside the visible range and one below it should behave the same way. Dragging while the header is on screen has to move the sticky bar with the header's bottom edge. The back-to-top button has to appear once the last visible position reaches the threshold. The selected tab has to follow the title nearest the top, and the last tab must be selected at the end of the list. Resetting should return the list to position 0 with the first tab selected.